The settings screen gives no way to reach the scan whitelist. Users who have excluded apps from scanning cannot review or edit that list from Settings. Tapping a scan whitelist entry in Settings should open the whitelist screen, the same way the privacy policy and About entries open their screens.

Today SettingsFragment wires the temperature-unit preference to post a TempUnitChangeEvent. Through its `open` helper it also sends "user_policy" to UserPrivacyActivity and "about" to AboutActivity. Nothing opens ScanWhiteListActivity from here. The fix is one more `open(findPreference("scan_white_list"), ScanWhiteListActivity.class)` call next to the existing ones. Reusing the helper keeps the click handling the same for every navigation entry. Writing a separate click listener would only copy what `open` already does.

The preference key has to exist in the settings XML, so that file probably needs a "scan_white_list" entry with a title. I should check how `open` deals with a null preference if the key is missing. A test in CoreScreensTest should click "scan_white_list" on the settings fragment. It should then check that the next started activity's component class is ScanWhiteListActivity, ahead of the existing About check.